The category deal list screen's pager code is written against types and methods with unclear short names: a fragment manager, a pager adapter and two fragment pager adapter bases, plus a lookup method `e`. Other screens are moving to the standard AndroidX fragment and viewpager APIs. This screen should do the same so it builds against the shared libraries and reads clearly. Its behaviour must not change: page fragments are still found by tag, and first exposure plus the mode switch still apply only to the adapter that supports them.

CategoryDealActivityV2 keeps a fragment manager in `mFm` and an adapter in `mPageAdapter`. It defines two inner adapters. MyFragmentStatePagerAdapter extends `mb`, and PagerIndicatorAdapter extends `lb`. Both take an `ib` and store it in `mFm`. Pages are found again through `mFm.e(...)` with a tag from getPageFragmentTag. That lookup happens in the adapter's fragment getter and in getFragmentFromStack, and it returns null when a page has not been created yet. firstExpose only runs its logic when the pager's adapter is an `instanceof lb`. The class comments say firstExpose and the onPageSelected mode switch only work with PagerIndicatorAdapter.

The problem is that `ib`, `jg`, `lb`, `mb` and the method `e` have unclear names and do not line up with the AndroidX types other files now use. EverydayTenDealsActivity is moving to FragmentManager, PagerAdapter, FragmentPagerAdapter and FragmentStatePagerAdapter, and its tag lookup moves to findFragmentByTag. This file has to follow so the project compiles against one set of pager types.

Most of the mapping is direct. `ib` becomes FragmentManager in both constructors and in the `mFm` field. `jg` becomes PagerAdapter for `mPageAdapter`. Both calls to `e(...)` become `findFragmentByTag(...)`, which keeps the lookup-by-tag meaning. I am renaming in place rather than adding a wrapper around the old names. A shim would keep the unclear names alive, and the other screens are also switching straight to the AndroidX classes.

The adapter base classes need care. I plan to put PagerIndicatorAdapter on FragmentPagerAdapter and change the firstExpose check to `instanceof FragmentPagerAdapter`. The check exists to tell PagerIndicatorAdapter apart from MyFragmentStatePagerAdapter. MyFragmentStatePagerAdapter's name suggests a state-saving base, and the other file maps its state adapter to FragmentStatePagerAdapter. Before I settle on FragmentPagerAdapter for it too, I need to confirm what `mb` really was here. If both adapters end up under FragmentPagerAdapter, the instanceof test passes for both. Then firstExpose would run for the adapter the comment says it does not support. That would contradict the comment, so either the base or the check has to keep the two apart.

Tags are the other edge case. getPageFragmentTag has to produce the same string the AndroidX FragmentPagerAdapter uses for its pages, or findFragmentByTag returns null and exposure silently stops. The comment in getFragmentFromStack notes that it passes the page index as the item id. That only matches while getItemId(position) returns position, and the move to AndroidX does not change that assumption. I also need to check other uses of `mFm`, `mPageAdapter` and any remaining old-name method calls elsewhere in the file, including where each adapter is chosen and set on `mViewPager`.

A test should pin three things. First, with PagerIndicatorAdapter set, getFragmentFromStack returns the created CategoryDealFragment for a visited page and null for an unvisited one. Second, firstExpose acts only when PagerIndicatorAdapter is the adapter and does nothing with MyFragmentStatePagerAdapter. Third, the tag from getPageFragmentTag matches the one the adapter gives its fragments.